The chicken behaviour script class in app.village.chicken has a name that does not match the naming used for the other scripts it is being brought in line with. Rename it so the codebase reads consistently. Every place that constructs or refers to the chicken script must keep compiling and behave as before.

Today the village scene factory builds a Chicken actor, gives it the skeleton asset, wires up the circle-colour context event, and then calls runScript with a new ChickenScript wrapping the actor. The class itself is not changing behaviour, only its name, so this is a pure rename to ScriptChicken. I could leave a typealias under the old name, but that keeps two names alive for one thing and defeats the point. A clean rename everywhere is better.

Besides this import and the constructor call, GrandpaActor imports the chicken script and uses it as a parameter type in countValue, which reads chicken.pose. Both need the new name. The rename of the class file itself and any other users probably need a look too, in the same pass, or the build breaks. No test needs new assertions. A successful compile, plus the existing behaviour of chickens running their script, is what should be checked.